The handler classes carry needless clutter. Their throws clauses spell out the fully qualified exception name lafx.ws.core.exception.LWException, and locals are declared as null, assigned once and then copied elsewhere. This makes LWFaultHandler harder to read. The goal is shorter, clearer code that behaves exactly as before.

In LWFaultHandler, deleteFaultDetail declares `detail` as null and assigns it from fault.getDetail() on a later line. setHandlerSpec reads the configuration value into a local `value` and only then copies it into HANDLER_SPEC. Both setHandlerRoot and setHandlerSpec declare `throws lafx.ws.core.exception.LWException` in full. I'll initialise `detail` where it is declared and assign the getString result straight to HANDLER_SPEC. I'll shorten both throws clauses to the simple name LWException. That only compiles if the file imports or otherwise resolves LWException, so I need to check the imports and add one if it is missing.

None of this changes behaviour. The null check before detachNode stays, and so do the key format, the "default" fallback and the HANDLER_ROOT concatenation. LWDeCompressionHandler has the same setHandlerSpec pattern, so I'm tidying it the same way. There's nothing new to test here. It is enough that the existing handler tests still pass and the build compiles.